The string tokenizer mishandles delimiters that come first in the string or right after another delimiter. Instead of being dropped, they stay glued inside a component, so splitting ",a,,b" returns pieces that still contain commas. Delimiter text should never appear in the output, and no empty components should be produced. Callers rely on getting clean pieces for any input.

The split loop treats a match from isToken as a delimiter only when currentPosition is past startPosition. A delimiter at the very start is therefore kept in the first component. After a match the code moves currentPosition to the end of the delimiter and then the loop's own increment runs, so the first character after a delimiter is never tested as the start of a new one. That is how a second, back-to-back delimiter gets into the next component. The last component is added inside the loop when currentPosition reaches strSize - 1. That ties the tail logic to how the jump happens to land, and it can emit a trailing piece that is only a delimiter.

I want every match to always advance startPosition past the delimiter, and to add a component only when the text before it is non-empty. I set currentPosition to one before the new start so the increment tests the next character. I also move the tail handling after the loop, adding the remainder only if startPosition < strSize. This handles delimiters at the end and empty input without special cases. Tests should cover a leading delimiter, consecutive delimiters, a trailing delimiter, a string made only of delimiters, an empty string, and multi-character tokens next to each other. In each case no piece should be empty or contain delimiter text.